The trackpad hint dialog's class-wide logger field carries a stray numeric suffix (`logger7`). It reads like a leftover or a typo, and it doesn't follow the plain naming most readers would expect for a single static logger. Anyone searching for or adding log calls in this dialog trips over the odd name. Please give the field a clean, conventional name and keep every existing trace message working. This is tidy-up only: the log output, the "ST-Main" logger category, and everything the dialog does should stay exactly as they are.

Right now the dialog declares one private static final Logger, obtained from LoggerFactory.getLogger("ST-Main"), and names it `logger7`. Every trace call in the class goes through that field. That includes isAutoPopupNeeded, bindContent (twice), switchIndicator, onCheckedChanged, onClick, onContentChanged, onCreate, onRestoreInstanceState, onSaveInstanceState and onStart. Nothing in the name explains the trailing 7. It is unclear what it was meant to distinguish, since this class holds only the one logger.

What's needed is simply a rename to `logger`. The field is private, so no other class can reference it, and the rename can't break callers elsewhere. The compiler will catch any reference I miss, because a leftover `logger7` would no longer resolve. I still mean to change every use in one pass and not leave the build broken halfway.

I could also switch to LoggerFactory.getLogger(TrackpadHintDialog.class), which is the more common slf4j idiom. I'm deliberately not doing that. The "ST-Main" category probably ties into logging configuration or filters elsewhere in the project, and changing it would move these messages to a different logger name. That is a behavioural change, not a cleanup. The modifiers and the category string stay exactly as they are, and only the identifier changes.

I'm also leaving the message strings untouched, even though several reference older names. Examples are "isNeedAutoPopupDlg" in isAutoPopupNeeded, "onBind" in bindContent, and the "mIsShowCheckbox" / "mIsAutoPopupDialog" labels. Rewriting those would change log output that someone might grep for, and it goes beyond what was asked. The same applies to the bundle keys "mIsAutoPopupDialog" and "mIsShowCheckbox" in onSaveInstanceState and onRestoreInstanceState. Those keys must not change, because altering them would break restoring state saved under the old keys. Renaming the logger field affects none of them.

One edge case is shadowing. I should check that no method parameter or local variable named `logger` exists in this class. If one did, some references would quietly bind to it instead of the static field. Nothing in the methods I'm touching declares such a name. A quick search of the whole file before finishing is still worthwhile. The superclass FlipperDialog should get a look too: if it exposes an accessible field called `logger`, this private static field would hide it inside this class. That would be harmless here, but I want to be aware of it.

There's little to test behaviourally, since the runtime output is identical. The useful checks are that the class compiles with no remaining `logger7` references and that the trace messages still appear under the "ST-Main" category with unchanged text. If the project has a logging-capture test harness, one assertion could pin this down. It would open the dialog, trigger onCreate and onStart, and expect the trace lines "TrackpadHintDialog::onCreate" and "TrackpadHintDialog::onStart" on that logger. Otherwise a build plus a manual look at trace output is enough.